The visibility toggling in CategoryListObserver uses raw integers (4, 0, 8), and the same habit shows up in other fragments and helpers. That makes the intent hard to read and easy to get wrong. The code should use the named Android constants so the meaning is obvious, with no change in behaviour.

CategoryListObserver picks between the recycler view and the empty view depending on whether the incoming list is empty. For an empty list it hides the recycler with 4 and shows the empty text with 0. Otherwise it sets the adapter, shows the recycler with 0 and removes the empty view with 8. The values are correct: View.INVISIBLE, View.VISIBLE and View.GONE. A reader still has to remember that, though. The distinction matters here because the recycler stays INVISIBLE and keeps its layout space, while the empty view is GONE. I'll swap in the named constants and leave the logic, including the null checks, exactly as it is.

The same cleanup runs through HomeFragment, DispatchRunnable, HomeAdObserver, SwipeDismissDelegate and ActivityUtilsKt. Those cover visibility, toast length, layout direction, night-mode mask, permission and SDK checks, and files that need new imports get them. Since the compiled values are identical, there is no behaviour to test. A quick check that the empty list shows the empty view and a non-empty list shows the recycler is enough.